The parcel point history adapter still imports CurrencyFormatter, highlightStrings and orFalse from old loose top-level packages. The codebase is consolidating those helpers under one app-level home, and this adapter must be switched over so it compiles and stays consistent with the other screens.

Right now ParcelPointHistoryAdapter pulls CurrencyFormatter from a bare currency package and highlightStrings and orFalse from a bare util package. Other files import these same helpers from scattered roots too, like format, text and util. The helpers are being gathered under app.format and app.util, and the old roots probably won't stay around, so this adapter needs its imports repointed to app.format.CurrencyFormatter, app.util.highlightStrings and app.util.orFalse. Only the import lines change. The call sites keep the same names.

Unlike the files that move off FontLoader, this adapter needs no call-site rewrites. Other files do, for example where longOrZero becomes orZero, or where a font loader gives way to ResourcesCompat. Still, I should check that the relocated highlightStrings and orFalse keep the signatures this adapter uses, parameter names included if it passes named arguments. I also need to confirm that the app.format formatter exposes the same methods. A compile plus a quick render check of the history list, covering amounts and highlighted text, is the useful test.